On the v3 setup screens, the primary and secondary button labels are bound through the core image-source binding adapter, not a text adapter. The button text resource ids therefore do not set the label, and buttons can come up blank or wrong. Each button's text should show the string for its resource id, and a missing (null) id should be handled gracefully rather than breaking the bind.

In the base setup layout binding, buttonNext gets dataPrimaryButtonText and textButton gets dataSecondaryButtonTextResId. Both go through core ViewExtensionsKt.nullableSrc, which by its name sets an image source and fits contentImage. For a button label that is the wrong adapter, so the string resource never becomes text. The same mistake turns up for textButton in the intro guide page binding and for primaryButton and secondaryButton in the wireframe layout binding. There, a comment notes the res ids come from bindingContent and may be null. So the fix belongs in the layout XML, where each of these text attributes should resolve to a v3 nullableText adapter. The generated bindings then call com.alvomex.android.v3.utils.extensions.ViewExtensionsKt.nullableText instead.

I am keeping nullableSrc for the real image targets, contentImage and illustration, and leaving formatList, withLayout and setVisible in the core extensions as they are. The new adapter has to accept a null id, and probably 0 too, the way setTextRes in core already does, since the wireframe content can pass null. The other bindings in this batch, such as the CharSequence error text in manual entry and the StringResTextContent errors in WAN type, also need a look for consistency. A test should bind real and null ids and check each button shows the resolved string or empty text without crashing, and that contentImage still gets its drawable.